The move-to-folder list adapter passes raw integer literals wherever it needs a resource: the row backgrounds for single, top, bottom and middle rows, the label for the unclassified entry, and the disabled and normal text colors. Nobody reading the code can tell what those numbers mean, and they silently break as soon as resource IDs are regenerated. The adapter should refer to its drawables, colors and strings by name, the same way other screens and adapters in the app are being cleaned up. Nothing should change in how the list looks or behaves.

Right now NoteFileMoveAdapter decides each row's background from its position. A lone row gets one drawable. Otherwise the first row, the last row and the middle rows each get a different one, so the list reads as one block. A null item shows a fixed "unclassified" label. When the current id equals the target id, the row is greyed out and made non-clickable. Otherwise it gets the main text color and is made clickable again. All of these resources are passed as bare numbers like 2131165624 or 2131034161. Those values only mean something for one particular build of the R class. They say nothing to a reader and can drift without the compiler noticing.

The fix is to import the app's R class and use symbolic references: R.drawable.bg_move_item_single, bg_move_item_top and bg_move_item_bottom, R.color.card_bg, text_color_disable and text_color_main, and R.string.unclassified. Other places are getting the same treatment, where NoteActivity now uses R.color.card_bg and text_color_cancel, and NoteListActionHandler uses text_color_cancel. That suggests these names are the intended mapping, but I still need to confirm each one exists in the resource files and matches the value it replaces. The middle-row case uses a color, not a drawable, as its background. setBackgroundResource accepts that, so I keep it as R.color.card_bg rather than inventing a new drawable.

I leave the branching logic alone, including the odd shape of the disabled branch, which sets clickable to false and then falls through. This task only replaces numbers with names. A check should show the same backgrounds for a one-item list and for the first, middle and last rows of a longer list. It should show the unclassified label for a null item and the right colors for the current-folder and other rows. If any name points to a different resource than the old number did, this is where it would show.